The collection-charge screen wires up its pull-to-refresh list through unreadable calls. It uses single-letter methods on the refresh layout (C, F, q, l, B, j) and a listener type `h` whose callbacks `a` and `c` take an `f_2`, all imported from unusual packages. Nobody can tell at a glance which call enables refresh, which finishes loading, or which listener method handles load-more. The screen should use the refresh library's normal public API for refresh and load-more, with no change in behaviour. The same cleanup is happening on the other screens that use this list component.

Right now the activity's list setup calls `refreshLayout.C(true)` and then `F(...)` with an anonymous `h`. That listener's `a` calls `mPresenter.refresh()` and its `c` calls `mPresenter.onAttach()`. `finishRefreshing()` calls `q()` and then `l()`. `showDayList` calls `B(!noMoreData)` before updating the footer. `finishLoadMore()` calls `j()`. The imports point at `com.scwang.smart.refresh.layout.component.f_2` and `...kernel.h`. Those are probably not types the SmartRefreshLayout library publishes, so the code is hard to read and likely fragile against the real artifact.

I'll map each call onto the library's documented names. `C` becomes `setEnableRefresh` and `F` becomes `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. `q` and `l` become `finishRefresh` and `finishLoadMore`, `B` becomes `setEnableLoadMore`, and `j` becomes `autoRefresh`. The other screens being converted in the same sweep, such as the send, graph-tag, notice-record and cabinet-list screens, use exactly this mapping. That gives me confidence in it, and keeping it identical everywhere matters more than reinterpreting any one call site. The import lines switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. An alternative would be a local adapter class over the layout, but that adds a layer for no gain when the library already exposes these names.

The things to get right are the order of the two callbacks and their presenter targets. Refresh must still go to `refresh()` and load-more to `onAttach()`; swapping them would be easy to miss. The `!noMoreData` negation in `showDayList` must stay. `finishRefreshing` keeps calling refresh-finish before load-more-finish. One oddity: the view method named `finishLoadMore()` ends up calling `autoRefresh()`, because that is what `j` maps to. That mismatch between the method name and what it does deserves a separate look at its callers in the presenter; this rename should not quietly change it.

Other screens still using the old calls need the same treatment, and the build should confirm no references to `f_2` or `h` remain. A test should check that pulling down triggers `refresh()` and that load-more triggers `onAttach()`. It should also check that `showDayList(_, true)` disables load-more and shows the footer, and that `finishRefreshing()` stops both refresh and load-more states.